When a wrapped request fails, PreferenceReader's error path still builds its error and response from older in-house helper types. The rest of the networking code works with Fuel's own errors and responses. Failures should reach the error callback, and come back to the caller, as Fuel objects so the two sides fit together.

In mode 0, PreferenceReader runs a wrapped callable. If the result holds a throwable, it wraps it with m5.g_2.b, takes the response from the field `a`, passes both to the error callback (`defaultValue` cast to m5.k_2), and returns that response. The response type is the imported m5.c0_2. The surrounding code now builds requests and responses on Fuel, so these m5 types probably no longer match what callers hand in or expect back.

I'll wrap the throwable with FuelError.wrap and read its `response`. I'll also import Fuel's Response under the alias c0_2, so other uses of that name in the file keep compiling without renaming each one. The m5.k_2 cast stays, so I still need to confirm its invoke accepts a FuelError and a Fuel Response. I expect wrap to pass an existing FuelError through unchanged, and a non-HTTP failure probably carries an empty response. A test should fail a request against a local server and check three things: the error callback receives the FuelError and its response, the same response is returned, and the success path still reports the status code.